The to-do list adapter is out of step with the current medication-group and appointment models. It still relies on older ways of asking a medication group whether it is completed or actionable. It also hands the visit-detail screen an organization object where the appointment API probably expects an organization identifier. The list should keep working the same way against the current models:

- Completed medication groups show the completed cell and can be reopened.
- Other groups can be skipped.
- "Mark all" completes only MAR groups that are due and still incomplete.
- Tapping an appointment opens its visit details for the right organization.

The adapter uses a `MedsGroupTask`'s completion in three places.

- `getItemViewType` calls `isCompleted()` to choose between `CELL_STATUS_COMPLETED` and `CELL_ACTION_TWO`.
- The toggle path calls `isCompleted()` to decide between reopening the group as `INCOMPLETE` and marking it `SKIPPED`.
- The mark-all loop gates on `isActionable()`, together with a MAR task type and `getStatus() == TaskStatus.INCOMPLETE`.

The appointment handler passes `appt.getOrganizationInfo().getOrganization()` into `getVisitDetailIntent`. The model layer has moved on. The bucket fragment now asks `hasDueInstance()` and `isFinished()`, and cell holders use renamed helpers. So these calls probably no longer line up with what the model offers, and the organization argument is probably the wrong thing to hand the visit-detail API. It most likely wants the id.

For completion, I'll compare `getStatus()` to `TaskStatus.COMPLETED` rather than look for another boolean helper. The mark-all condition already reads `getStatus()`, so status becomes the single source of truth in this class. The view type and the toggle also can't disagree with it. For the mark-all gate, I'll use `hasDueInstance()`, the same notion of "can act on now" that `MedsBucketTaskFragment` uses for buckets. That keeps the bucket screen and the list consistent about which groups can be bulk-completed. The other two conditions stay as they are. For the appointment, I'll pass `getOrganizationId()`. I still need to check the parameter type of `getVisitDetailIntent`.

Any status other than `COMPLETED` keeps falling into the action cell and the skip branch, the same as before. These three edits don't cover everything that has to line up. The companion renames in the cell holders, the bucket fragment, and the host fragment have to land together, or the module won't build.

Tests should pin down four things:

- A completed group yields the completed view type, and an incomplete one yields the action type.
- Toggling a completed group reopens it, and toggling an incomplete group skips it.
- Mark-all completes only due, incomplete MAR groups and leaves non-due ones alone.
- The visit-detail intent receives the appointment's organization id.